LiveRoomAudienceDialog2 talks to its list and refresh components through short, opaque method and type names: `e()`, `A()`, `C()`, `d(true)`, `a(...)`, `j_2`, `d_2` and `m_2`. These names do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, LiveData or our ButtonDialog builder. As a result the dialog is hard to read, hard to review and fragile against the real libraries.

The dialog should call those libraries by their documented names and behave exactly as it does now. That covers audience and waiting-list paging, pull to refresh, admin and kick actions, invites and the mute-duration picker.

Today the dialog registers seven observers in onAttachedToWindow through `addObserver`. The two paged observers drive both lists with calls like `audienceRefreshLayout.e()`, `audienceAdapter.A()`, `audienceAdapter.d(true)` and `audienceAdapter.C()`. The row actions reach into the adapters with `d().get(integer)` and `k(integer)`. The refresh and load-more listeners are anonymous `d_2` and `BaseQuickAdapter.m_2` classes whose callbacks are `b(j_2)` and `a()`. What each call does is unclear from its name alone. I can only work it out from context, for example `e()` sits wherever a refresh should end. That is the core problem: nobody can check this code against the library it relies on.

The fix is to rename every call to the library's real public API and leave the control flow untouched. On the refresh layouts that means `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. On the adapters it means `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail`, `getData`, `remove`, `setNewData`, `addData`, and `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`. The LiveData registrations become `observeForever`, since a Dialog has no lifecycle owner; the existing comment already says as much. The sibling dialogs (LiveRoomAudienceDialog, AudienceListDialog, PkAnchorListDialog) are being converted the same way, so this file should follow the same vocabulary rather than invent a wrapper.

I considered an adapter-side helper to hide the paging sequence of finishing the refresh, then complete, end or fail. The sequence is duplicated between the audience and waiting observers, but folding it now would mix a behaviour refactor into a rename. The goal is a mechanical, reviewable translation, so I keep the branches as they are.

Several things need care. The observer comment still speaks of `addObserver`. More importantly, onDetachedFromWindow must hand each of the seven observers back with `removeObserver` on the same LiveData. Otherwise `observeForever` leaks the dialog, so I need to check that side in this file. The mute picker uses the ButtonDialog builder. Its option setters should become the names that builder actually exposes, which I expect are `setAlbumButton`, `setOrgButton`, `setReportButton`, `setBlacklistButton` and `setFiveButton`, with `build()` in place of `create()`. The labels and second values must stay on the same rows: 600, 1800 and 3600 for 10, 30 and 60 minutes, 7776000 for three months, and per the comment 300 for five minutes. The imports move from `c.n.a.a.*` to the `com.scwang.smartrefresh.layout` API and listener packages.

Index-based updates deserve attention too. The add-admin and remove-admin observers mutate `getData().get(integer)` and then call `notifyItemChanged`. Kick-out calls `remove(integer)`, which shifts later rows, exactly as the comments describe. Invites index the waiting list by `result.getPosition()` only when errCode is 0 and the position is not -1. The renamed calls must keep those same indices.

For tests, the first requirement is that the dialog compiles against the real libraries. Beyond that, a page-1 response should finish the refresh and replace the list. A later page should append, and an empty page should end load-more. An error should finish the refresh and fail load-more. Pull to refresh should reset the page to 1, and load-more should advance it before requesting. Kicking a row should remove exactly that row. Each mute option should send its matching seconds value. Reattaching the dialog should not deliver callbacks twice.